The final bend position shown during execution does not track what the operator does. When an override value is typed in or changed after the execution view has bound to the position, the old value stays on screen. Switching to another bend does not help either, because the position stays tied to whichever bend was selected when it was first read. When no program or bend is selected, reading the position fails outright. The displayed position should always reflect the current bend and its current override, and should show no position when nothing is selected.

Today `ExecutionModel.finalBendPositionProperty()` builds its binding from `selectedBend.get()` at the moment it is called. The condition is that bend's `overrideFinalBendPositionEnabledProperty()`, but the `then` branch passes `overriddenFinalBendPositionProperty().get()`, which is a plain number captured once. So a binding made before the operator edits the override keeps the old override value. The binding is also wired to one specific bend object, so selecting another bend does not move it. With no bend selected, `selectedBend.get()` is null and the call throws.

The bend calculator the model already holds is meant to follow the selected bend. It exposes the override-enabled flag, the overridden position and the calculated position as observables. I can build the binding entirely from `bendCalculator`: `overriddeFinalBendPositionEnabledProperty()` as the condition, `overriddenFinalBendPositionProperty()` as a live value, and `calculatedFinalBendPositionProperty()` as the fallback. Its name is spelled oddly, but I am not touching that here. This makes the binding independent of which bend is selected when it is created, and it never dereferences a null bend. What the calculator reports when there is no bend, presumably NaN, still needs a look.

The test should pin down the ordering bug. It puts a bend in a program, selects it, and takes the binding first. Only then does it set the override to 1.0 and enable it, and it asserts the binding reads 1.0. It then clears the selected program and checks that asking for the position again gives NaN rather than throwing. The execution model can be built with the existing calculator and a null second argument, and everything runs on the FX thread.